The dietary screens are full of misspelled or meaningless identifiers. DietaryActivity has a `heaerView` field and a `deleteDietray` method, and it uses throwaway locals such as `ld`, `_intent`, `_data` and `textReccom`. The food search screen names its list adapter after exercises. Nearby helpers take parameters called `PN` and `k`, which say nothing about what they hold. Each of these slows down anyone reading or searching the code and invites mistakes. The names should be spelled correctly and should describe what they hold. Behaviour must not change at all.

DietaryActivity works correctly, but its names are poor. The header wrapper added to `listComment` is stored in a field spelled `heaerView`. The private delete method is `deleteDietray`, and it has two callers: the RESULT_DELETE branch of the activity result handling and the delete button of the confirmation dialog. The date passed in through the "date" extra lands in a local called `ld`. When an alarm opens the search screen, the intent is built in `_intent`. The representative-food logic keeps its choice in `_data`. The recommended-calorie text view is `textReccom`. None of these names says what it holds, and the misspellings defeat text search. That is the need: readability, with no change in behaviour.

My approach is a set of pure renames. `heaerView` becomes `headerView`, `deleteDietray` becomes `deleteDietary`, `ld` becomes `dateMillis`, `_intent` becomes `searchIntent`, `_data` becomes `representative`, and `textReccom` becomes `textRecommended`. I am not restructuring anything. The code does suggest cleanups, such as the boxed `Long` for the date, the `recomm` variable, the odd `self.` indirection and the "dietray_alarm" extra key, but each of those carries risk. The extra key in particular is a string contract with whatever sends the alarm intent, so renaming it would break delivery unless the sender changed too. I leave all of them alone so this stays a zero-risk readability pass.

I need to catch every reference. The header field is assigned, given its layout params and id, and passed to `addHeaderView` in the fragment setup, so all of those must switch to the new name together. Both call sites of the delete method must change along with its declaration. It is private, so nothing outside the class calls it. In the representative-food block, `representative` is assigned on every branch before `updateCategoryTitle` reads it, so definite assignment still holds. The tie rule stays as it is: the new entry replaces the old one only when its calorie times intake is strictly greater, so the earlier entry wins a tie.

The neighbouring files get the same treatment. In DietarySearchActivity, `ExercisesAdapter` becomes `FoodsAdapter` in four places: the field type, its construction, the inner class declaration and its constructor. It is a public inner class, so I should still check the project for any outside references. The `vew` parameter of `onClickAddManually` becomes `view`. That method is public and possibly bound from a layout onClick attribute, but onClick binding resolves by method name and signature, not by parameter name, so the binding is unaffected. In IngredientsData, the `PN` parameter of `addIngredients` becomes `Protein`. I keep the capitalised style the sibling parameters use rather than restyling all five. In DietarySlacktivismData, `getCategoryName` gets `code` and `names` in place of `k` and `ar`, and its javadoc is updated so it refers to the new parameter name.

There is one edge case I am deliberately not touching. If the code passed to `getCategoryName` is not in `categories`, `indexOf` returns -1 and the array access throws. That was already true and stays true. Fixing it belongs to a separate change.

Testing is mostly compilation. Every renamed symbol must still resolve, and any stale reference to `deleteDietray`, `heaerView` or `ExercisesAdapter` will fail to build. For behaviour, a smoke check should confirm three things. First, a list header still appears above the comments. Second, deleting an entry from the dialog and through the RESULT_DELETE result both still delete it. Third, an alarm intent still opens the search screen with the right category. A unit test on `addIngredients` that confirms protein accumulates would pin down one of the parameter renames whose body changed.